The reflection helpers in OhayooAdManager are hard to read because their local names do not match what they hold. The object created with newInstance() and used to call initReward, loadReward and initAd is named as if it were a constructor. The Class for UnityPluginUtils carries an unrelated name. The call to currentActivityThread casts null in a way that suggests an argument array rather than a static receiver. Please tidy these names and that call so each one says what it is, without changing how the ad adapters are created or invoked.

Each adapter entry point in this class works the same way. It loads the adapter class by name, looks up a method taking an Activity and a String, creates an instance with newInstance(), and invokes the method on that instance. In initReward, loadReward and the initAd path, the instance is held in a variable called constructor. It is not a Constructor. It is the adapter object that receives the call, so anyone reading the invoke line could take it for a reflective constructor call. In getActivity, the Class loaded for com.talnenix.unitybridge.utils.UnityPluginUtils is named talneNixActivityManager. That names neither the class it refers to nor anything it manages.

I am renaming the instance to adapter in all three places, since that is the role it plays, and the Class variable to unityPluginUtils to match the loaded class. I am keeping the reflective structure as it is. Replacing reflection with direct references is not an option here, because loading the adapter class by name is probably what lets the adapter stay optional at runtime. A shared helper for the three near-identical blocks would also tidy things, but it widens the scope beyond a readability fix, so I am leaving it for later.

In getCurrentActivity, the call is getMethod("currentActivityThread").invoke((Object[]) null). Method.invoke takes the receiver first and the varargs arguments after it. With a single argument, the cast value is bound to the receiver parameter and the argument list is empty. The cast therefore does nothing, and it misleads the reader into thinking a null argument array is being passed. Writing invoke(null) passes the same null receiver for this static method, still with no arguments, so the call behaves exactly as before.

None of this should change behaviour. The renames are local to each method, and the invoke change binds to the same parameters. The log calls and the Throwable handling stay untouched. No other file needs updating. A regression check only has to confirm that initReward, loadReward and initAd still reach a test adapter with the given activity and ID, and that getCurrentActivity still returns the same activity it did before.